On the land home screen, the drifting clouds animate toward the screen's height instead of its width, so in landscape they stop short or overshoot the right edge. Also, rotating the device starts a cloud animation on an activity that is about to be recreated. The clouds should cross the full visible width, and rotation should not leave animations running on the discarded activity.

Right now `animCloud` builds an ObjectAnimator on `translationX` that runs from `startX` to `ScreenUtil.getScreenHeight()`. A horizontal move is bounded by the screen height, which is wrong, and in landscape the two differ a lot. I'll take the end value from `resources.displayMetrics.widthPixels`. That is the current width for the current configuration, so after a rotation the new activity picks up the right value. I'd rather use that than look for a width helper in ScreenUtil, whose behaviour under rotation I'd have to check.

The second issue is in the restart loop. `cancel()` in onDestroy fires onAnimationEnd, which calls `animCloud` again. The `isFinishing` guard only covers the activity actually closing. On a configuration change `isFinishing` is false, so a new animator would start on views that are about to be thrown away. I'll add `!isChangingConfigurations` to the same condition. A test should rotate the device and check two things: clouds still animate on the new activity, and no animator keeps running for the old one.